The network layer is still wired to the Cooper HTTP inspection interceptor. The project is moving to Chucker for in-app inspection of HTTP traffic. Every OkHttpClient provider in the NetModule should take a Chucker interceptor in the slot Cooper holds today: the simple client, the 30-second-timeout client, the basic client and the authenticated API client. The logging and Stetho interceptors, and the order in which interceptors are passed, must stay the same. When this is done, nothing in the DI graph should depend on the Cooper package, so that dependency can be dropped cleanly.

Today NetModule_ProvideOkHttpClientFactory holds three providers: a Provider<CooperInterceptor>, a Provider<HttpLoggingInterceptor> and a Provider<StethoInterceptor>. Its get() resolves all three on every call and passes them to the static provideOkHttpClient. That method forwards them to NetModule.provideSimpleOkHttpClient and wraps the result in Preconditions.checkNotNull. The class documents the parameter order as Cooper, then logging, then Stetho. It also states that create(), get() and the static method all use that same order. The other client factories in the package follow the same pattern: the 30-second-timeout one, the basic one and the API client one.

The need comes from the library swap. Once the module methods take a ChuckerInterceptor instead of a CooperInterceptor, this factory no longer matches them. It would still import com.weldetor.cooper.CooperInterceptor and call provideSimpleOkHttpClient with the wrong type. So the factory has to move to com.chuckerteam.chucker.api.ChuckerInterceptor in lockstep with NetModule and its sibling factories.

I considered keeping the field and parameter names such as cooperInterceptorProvider and changing only the types. That would compile, but the names would mislead anyone reading the graph. The class comments would still talk about Cooper. I also considered adapting a Chucker interceptor behind a Cooper-shaped type, but that keeps the old dependency alive, which is the thing we want to remove. The clean route is a straight rename. The type, the field, the constructor and create() parameters, the get() call, the static method's parameter and the Javadoc all change, and nothing else does. The class still caches no client and still builds new interceptors per call when the providers are unscoped.

The main hazard is ordering. Chucker, logging and Stetho are all Interceptor-like types, and other files in the package already warn that the compiler cannot catch a swap between providers of the same type. The types here are distinct classes, so a mismatch would probably fail to compile. Even so, I keep the first slot as the inspection interceptor everywhere: constructor, create(), get() and the module call. I also keep the checkNotNull message text exactly as it is.

Beyond this file, the same edit must land in NetModule_ProvideOkHttpClientWith30sTimeoutFactory, NetModule_ProvideBasicOkHttpClientFactory and NetModule_ProvideApiOkHttpClientFactory. NetModule itself needs a look, for the signatures of provideSimpleOkHttpClient, providePayboxOkHttpClient, provideBasicAuthOkHttpClient and the API client method, and for wherever the inspection interceptor is provided. The generated component that calls create() needs checking too. The Gradle dependency switch from Cooper to Chucker, probably with a no-op variant for release builds, also needs confirming, along with any remaining Cooper imports across the project.

A test should pin down that provideOkHttpClient passes the three interceptors to provideSimpleOkHttpClient unchanged and in the documented order. It should also check that a null return from the module raises NullPointerException with the existing message. Finally, it should confirm that get() asks each provider for a fresh instance on every call. A mock NetModule with distinct interceptor instances is enough to check identity and order.